The list adapters set view visibility with raw numbers such as 8 and 0. That makes their hide and show logic hard to read and easy to get wrong. The code should express visibility with the named Android constants, so it reads clearly and nobody has to decode magic integers.

In MaterialSnAdapter2, the bind method hides textView2 for every item by calling setVisibility(8). Elsewhere in the adapters, 0 and 8 appear in place of VISIBLE and GONE, and in one place bare 0 and 1 are passed as typeface styles. Some comments stop to explain that 8 means GONE. The behaviour is right, but the numbers hide what the code means. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View where a file doesn't already import it. This file only imports TextView, so it needs the import.

The constants have the same values as the literals, so behaviour stays identical. Nothing should change at runtime: textView2 stays hidden, and the receive-type tag on textView is set as before. The comments that decode the numbers can be dropped once the constants speak for themselves. The related adapters get the same treatment, and the remaining ones still need a look. A test, if any, only needs to confirm that textView2 ends up GONE after binding.